When the game activity is paused mid-round (screen off, another app opened) and the player comes back, any running animation, cup or milk pour stops for good, and the round cannot continue. Also, each time the activity resumes or a round is reset, the sound players are loaded again without freeing the previous ones, so players pile up over a session and sound can fail. After a pause, only the timers that were running should pick up where they left off, and reloading sounds should not leave the old players behind.

Right now `_activity_pause` checks each of the three timers, `_tmanim`, `_tmcup` and `_tmmilk`. It guards `_tmcup` and `_tmmilk` with `IsInitialized`, because they only exist after the first pour. Any timer that is enabled gets disabled. `_activity_resume` never turns any of them back on. It only sets the animation, makes sure the background bitmap exists, and reloads the media players. So a pause during a pour or an animation leaves the game frozen on return. Nothing remembers which timers were running, so resume cannot simply enable all three. That would start timers that were idle on purpose, and for the cup and milk timers it could touch ones that were never initialized.

I'll keep three booleans on the activity instance, `_tmanimwason`, `_tmcupwason` and `_tmmilkwason`. In pause, each one is set only in the branch where that timer was initialized and enabled, right before disabling it. In resume, each flag that is true is cleared and its timer enabled again. A flag can only be true if its timer was initialized, so resume needs no second `IsInitialized` check. Clearing the flag before enabling keeps a later pause/resume pair from replaying a stale state. I'm putting this in resume right after the `_setanimation` call, before the sound reload. That means a failure inside the sound try block can't stop the timers from coming back.

One edge case needs a look. The flags are instance fields reached through `mostCurrent`, while the timers are static. If Android destroys and recreates the activity between pause and resume, the new instance starts with all flags false, so the timers stay off. That is no worse than today. I'd rather not make the flags static without knowing how a fresh activity rebuilds its round state.

Now the sounds. Both `_activity_resume` and `_reset` call `Initialize` and `Load` on each `MediaPlayerWrapper` with no release first. Pause does release some of them, at least `_intsoundgirlgigle` inside its try. But reset can run while players are still loaded, and resume after a pause may find players that pause didn't free. Re-initializing a live player probably leaks the native instance. I'll add one private helper, `_releasesounds`, that passes each of the players through the existing `_cpublic._releaseplayer`, and call it at the top of both try blocks. One helper keeps the two reload paths in step. I still need to check whether `_intsoundmom3` is loaded in those blocks, since the helper covers the girl-giggle, pour, clap, chocolates-return and mom through mom2 players.

The release has to cope with players that were never initialized, on the first resume, and with players pause already released. I'm counting on `_releaseplayer` to check state and swallow errors. I need to confirm it does before relying on that. If it throws, the call sits inside the existing try, so the whole reload would be skipped for that pass.

A test should pause during a pour and resume, and see the cup and milk timers running again. It should pause with every timer idle and see them stay idle after resume, including before the first pour, when the cup and milk timers don't exist. Pausing twice in a row should not enable anything that was off. Repeated pause/resume cycles and several resets in a row should keep the number of live media players fixed, and every sound should still play afterward.